The selected-contacts batch import screen refers to its layouts and strings by bare integer IDs, such as a content view of 2131361840 and a title of 2131623974. Nobody can tell from reading the code which layout is inflated or which message a validation failure shows. These numbers also break silently whenever resources are regenerated or reordered. The screen should refer to every layout and string through named resource references, as the sibling batch import screen does, while showing exactly the same text and layouts as today. This makes the code readable and keeps it correct when resource IDs change.

Right now this activity passes raw integers everywhere it touches resources. They go to setContentView, setToolbarTitleRes, getString for the empty-list dialog, the six name and phone validation messages, the duplicate-name message built from three strings, and the inflate call for the row layout in createHolder. The behaviour is fine, but the values can't be read. An ID like 2131624283 says nothing about whether it is the "name empty" or the "name too long" message.

The cause is the literal numbers themselves. They are only valid for one particular build of the generated R class. If a resource is added or removed, the numbers can shift, and this code would then load the wrong string or layout with no compile error. Using R.layout and R.string fields lets the compiler resolve them and catch a missing resource.

I'm taking the same approach as DeviceContactBatchImportActivity, which gets the same conversion. Where both screens use the same string IDs, they must map to the same names: 2131624746 for the empty selection, 2131624893 and 2131624148 for the duplicate prefix and its suffix, and 2131624221 for the trailing clause. All of these map to the device_contact_batch_import_activity_* names. The strings used only here get device_contact_batch_import_selected_activity_* names. The row layouts have no obvious meaningful name, so they become layout_7f0a0111 here and layout_7f0a0110 in the sibling. That is not very readable, but it is honest and can be renamed later. I could have kept the integers and added comments, but that gives no compile-time checking and still breaks when IDs shift.

The main risk is mismatching an ID with a name. This matters most in the validation chain, where six messages differ by one digit in their IDs. The names have to match one-for-one: 015b for empty, 015c for over 16 characters, 015a for non-CJK, 015f for phone under 2, 015e for over 20, and 015d for bad format. The format arguments must stay as they are: the name, plus 16, 2 or 20 where applicable. Likewise the duplicate message keeps its structure. The prefix is formatted with the key plus the suffix string, joined with "\uff0c" to the trailing string, and the colour span covers the first duplicateKey.length() characters.

Beyond the two activities, the named entries have to exist in the layout and string resource files with these exact names and the same content the numeric IDs pointed to. I still need to check that the resource files define them and that R is imported or reachable in this package.

A test should open this screen and check three things. First, the title and empty-list dialog text match what they showed before. Second, each validation rule produces its own message, checked with names and phones just past each limit: 17 characters, 1 and 21 digits, non-CJK names, and phones with non-digit characters. Third, the -90008 response still builds the same coloured duplicate message. Inflating a row should also still produce the expected holder view.